The date-range picker in the business settlement (营业结算) list has wrong day counts. The start and end wheels share one year/month state, so changing the end month can resize the start day wheel, and the reverse, leaving a side with too many or too few days. February of century years like 2100 also gets 29 days. Separately, when loading a later page of the list fails, the page counter stays advanced, so the next scroll skips a page. Each day wheel should follow its own side's month, leap years should be correct, and a failed page load should be retried on the next load.

Right now initWheelView sets up two groups of wheels. Years run 2000 to 2100, so index = year - 2000. Months run 1 to 12, so index = month - 1. The year and month change listeners on both sides write into the shared fields curYear and curMonth. After that they rebuild their own day wheel through initStartDayAdapter or initEndDayAdapter. Both of those size the adapter as 1 to getDay(curYear, curMonth). The field comment even admits that whichever wheel changed last decides the month length. So if I set the start to February and then scroll the end month to March, a later rebuild of the start day wheel uses March's length. The two sides simply aren't independent.

The cleanest fix is to stop routing through the shared fields. Each day adapter should read its own side's wheels directly: wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1 for the start, and the wl_end_ pair for the end. The index mapping is already fixed in initWheelView, so this is exact. I could add separate endYear/endMonth fields instead, but that duplicates state the wheels already hold and risks the same kind of drift. I'll drop the end listeners' writes to curYear and curMonth. curYear and curMonth still hold today's date when the sheet opens. I'm not sure whether any other code in the file reads those fields, such as building the label or the query dates. If something does, the start listeners probably still write to them, so I'll leave those alone and update the field comment to say what the fields now mean.

One ordering concern: the day adapters now read the wheels' current items. Whoever calls initStartDayAdapter or initEndDayAdapter during setup must do so after the year and month wheels have their adapters and current items set. I need to confirm that order in initWheelView. If the current items aren't set yet, they would read as index 0, which gives January 2000. That still means 31 days, so nothing breaks, but the result could be wrong for the current month.

getDay decides leap years with year % 4 alone. The range goes up to 2100, which is divisible by 4 but isn't a leap year. 2000 is a leap year because it is divisible by 400. I'll keep the switch on year % 4 and tighten the 0 case to year % 100 != 0 || year % 400 == 0. That keeps the structure and the default of 30 for out-of-range months. I'll also update the doc comment to say 2100 gives 28.

The list's onError callback only logs and dismisses the dialog. The page counter is presumably incremented before a load-more request, so a failed load leaves page one ahead, and the next attempt skips that page. Decrementing in onError when page > 1 restores it. The page-1 case stays untouched so the counter never drops below the first page. I should check that page is only incremented for load-more. If a refresh path also sets page and then fails, page > 1 won't apply to it anyway.

Tests should check several things. getDay(2024, 2) should be 29, getDay(2023, 2) should be 28, getDay(2100, 2) should be 28, getDay(2000, 2) should be 29, and getDay(year, 4) should be 30. With the start set to February 2023 and the end moved to March, the start day wheel should still hold 28 items. The reverse should hold as well. Finally, a failed second-page fetch followed by another load should request page 2 again.